InfoComponent builds its list of three info entries (shipping, payment, return) through `kotlin.collections.s_2.p`, a class and method whose meaning is unclear. The code should use the real Kotlin standard library collection API, so it builds and reads plainly, with the same entries and order.

Right now the constructor imports `kotlin.collections.s_2` and passes `s_2.p(new InfoComponent2[]{...})` to `model.N`. The array holds three entries in the order shipping, payment, return. Each one pairs a config text from `ServiceLocator.getConfigRepository()` with a value from `ServiceLocator.getLocaleStore()`. Neither `s_2` nor `p` is a name I can trust to resolve against the Kotlin stdlib. The only clue is usage: an array goes in and a list comes out. I'll call `CollectionsKt.listOf`, whose vararg parameter takes the array directly from Java. I could switch to `Arrays.asList` or `List.of`, but sibling code is moving to `CollectionsKt.listOf` and `emptyList`, and staying on the stdlib keeps that consistent.

The array contents and order must not change. `listOf` gives a read-only list, so I still need to confirm that whatever `model.N` does with it never tries to modify it. Other files have similar unclear imports, such as `s_2.m` and `l_2`, and they need the same cleanup. A test should check that the model gets exactly three entries in shipping, payment, return order, each with the matching locale store value.